The calendar date-selection listener still drives the old event list screen. The rest of the event feature, including the toolbar action handler and the type-selection handler, now works against EventListView2. As a result, tapping a date in the calendar on the current screen doesn't update that screen's header or reload its data.

Selecting a date should do what it did before, but on the new screen:
- show the month-and-day label,
- mark the view as freshly selected,
- reload the day's tasks, plan, list and summary,
- refresh the month markers when the calendar reports its current month.

Along the way, its log, date-utility and date-formatter references should use the same import locations as the rest of the feature.

Today the listener holds an EventListView. On a selection it calls setFirst(true) and looks up tv_date through findCachedView. It parses the calendar's string as a compact date with DateUtils.parse and formats it as a Chinese month-day label. It then builds a TaskLoader and launches it with AppUtils.launch on the view's context. After that it calls loadPlan, loadList and loadSummary in turn, handing each a fresh calendar.toString(). Finally, if getCurrentMonthCalendars on calendar_view is non-null, it takes the EventListView class lock, builds a SchemeReloader and launches it the same way. All of this is wired to a screen the other event handlers no longer use, so the date tap lands on the wrong object.

The fix is to retarget the field, the constructor parameter and the local copies to EventListView2. I'll then use that screen's own loading entry points instead of rebuilding its coroutines here. EventListView2 is a regular view, so tv_date and calendar_view come from findViewById. The date helper on the new side is parseDate, and Logger2 and DateUtils now live under app.log and app.util. For loading, I delegate tasks to EventListView2.loadTaskList and the plan/list/summary group to loadData(10). The month reload goes through EventListView2.loadMonthCalendars.

I could instead recreate a task loader and a scheme reloader here and keep the synchronized block against EventListView2.class, mirroring the old code. I'd rather not. That duplicates launch details the screen already owns, and it keeps a second copy of the locking rule that could drift. The comment stays, but it should now say that loadMonthCalendars takes the class lock only while the reload is launched. I need to confirm that is actually how it behaves.

One difference needs care. The old calls passed the selected date string explicitly, while loadTaskList and loadData take no date. I need to check that they read the selected day from the screen's own state, probably from calendar_view's selection. Otherwise a tap would reload the previous day. I also need to confirm that the argument 10 to loadData means the plan/list/summary reload rather than something narrower. The month reload must stay guarded by the null check on the month calendars, which I keep as is. The Logger2.level reads have no effect and can stay. The coroutine imports I bring in may turn out unused here, which is harmless.

Anything that still constructs this listener with an EventListView has to pass an EventListView2 instead, which probably just means the screen registering it. A test should select a date and check several things:
- tv_date shows the formatted month-day for that calendar;
- setFirst(true) happens before loading;
- the task and data reloads both run for the newly selected day.

It should also cover the month reload: it runs when getCurrentMonthCalendars returns a list and is skipped when it returns null.